KS_193_01PentahoTest fails in its setup whenever PDI_ENGINE is not set to PENTAHO. That turns an ordinary build or a run with another engine red. When the variable does not select Pentaho, the class should be skipped instead, so it only counts in the Pentaho-engine run.

Right now the @BeforeAll method start() asserts with assertEquals that System.getenv("PDI_ENGINE") equals "PENTAHO" before it calls KS_193_01Test.startAll(). Any run where the variable is missing or holds another value fails the whole class as an error. That is wrong, because the class is only meant to take part in the Pentaho-engine run. Other runs probably execute the same test sources too. I'll replace the assertion with JUnit's assumeTrue, which aborts the class and reports it as skipped. I'll use the reversed equals form, "PENTAHO".equals(...), so a null value is handled cleanly, and add a short message saying this class belongs to the Pentaho-engine run.

Because the assumption fails before startAll(), nothing gets started in skipped runs. That also means any @AfterAll teardown should still be checked to make sure it copes with a start that never happened. The only other change is the import of assumeTrue. To check it, run the class once with PDI_ENGINE unset and once with it set to PENTAHO. The first run should report the class as skipped rather than failed, and the second should run the tests as before.